The ClientTest class doc comment lists bare codes (J75-J79, client halves of J8, J20, J21, J44, J67, J72), and a reader cannot tell what the class covers. It should say in plain words what client behaviour is tested, and keep the x 9000..9100, z 0..100 region, so contributors know what belongs here.

Right now the Javadoc on ClientTest names only requirement-style codes: J75 through J79, plus the client halves of J8, J20, J21, J44, J67 and J72. The only concrete fact in it is the world region, x 9000..9100 and z 0..100, which matters because it keeps this test's blocks clear of other tests. Anyone who doesn't have the code list in their head can't tell what the class covers. That includes whoever is deciding where a new client test should go. The imports give hints, such as EnchanterMenu, SoulHearts and WarpGateNetwork, but that is not a description.

I'm rewriting the comment in plain words. It covers screens, renderers, item model properties, HUDs, JEI and the classic pack, and also what the client shows of infused fire, warp gates, sky pearls, tool outlines, the pouch and the placement mirror. I keep the coordinate range exactly as it is. This is a comment-only change with no behaviour change. Other test classes probably carry the same kind of coded headers and still need a look to stay consistent.